In the audio activity, the code that starts the background track-info loaders wraps each single argument in an explicitly built array: a one-element String array for the stream URI and a one-element AssetFileDescriptor array for bundled files. This makes the calls noisy and keeps an import alive only for that. I want the calls simplified to pass the argument directly, with identical runtime behaviour.

Right now the click handler builds a MetadataFetchTask for streams, an asset task for bundled files and a RemoteInfoTask for remote files, and it calls execute on each with a hand-made one-element array, such as new String[]{item.uri} or new AssetFileDescriptor[]{...openFd(filename)}. execute takes a varargs parameter, so the compiler already builds that array when given a single argument. Passing item.uri, or the descriptor returned by openFd, directly does the same thing with less clutter. Once the explicit AssetFileDescriptor array is gone, that import is probably no longer needed in this file. Before removing it I still need to check that no other reference to the type remains.

I am not changing the tasks themselves or the control flow around them. trackInfoLoader is still assigned before execute. openFd can still throw IOException inside the existing try block. An empty folder is still skipped when building the filename. A test should confirm that each loader still receives exactly one parameter equal to item.uri or the opened descriptor, and that the IOException path still clears trackInfoLoader.